The phone tab test checks what happens when the VoIP phone is switched off. It confirms that the toggle is unchecked, that no line is registered and that the cloud holds no tokens. It never looks at the number pad in that state. We want the test to show that, with the phone off, the pad's "requirement" tile fully covers the number pad, so the user sees only the tile and never a half-usable keypad. A screenshot of that screen should be kept for review.

The test already switches the phone off and then switches it back on. That gives me a natural point to check the number pad while it is off. I'll select the third tab of the CallsTabLayout with getTabAt(2). This is probably the number pad page, so I should confirm the index. Then I wait with AppStart.await until some BaseRequiredView wraps a VoipNumberPadView as its childLayout, has an unfulfilledIndex of zero or more, and has been laid out with a nonzero height. Polling matters because the tab switch and the layout are asynchronous.

Once that view exists, I want the test to pin down "only the tile is seen" directly rather than just "a tile exists". Two checks do that. First, the unfulfilled requirement's view is as tall as the wrapper. Second, it is the last child, so it draws above the pad. Checking visibility flags alone would not prove the pad is covered. This needs BaseRequiredView's childLayout, unfulfilledIndex and requirements fields, and each requirement's view, to be reachable from the test. I still need to confirm those are accessible and not private. I also need imports for BaseRequiredView and VoipNumberPadView.

Before the screenshot I wait about a second so animations settle. AppStart.await with a time condition does that without adding a sleep helper. I then write the screenshot to target/number-pad-phone-off.png. The rest of the test, which switches the phone back on, then runs as before.